SpriteData.draw contains small readability snags. There is a rect offset variable declared outside the part loop and pre-initialised to a value that is never read. There are also needless (short)0 casts in the conditional offsets that give drawX and drawY. Tidy the method so intent is clear to readers, with rendering behaviour left exactly as it is.

In draw, rectOffset is declared before the loop and set to 0. Every iteration then overwrites it with parts[partIndex + 1] * 5 before any use, so the initial value is dead and the wider scope suggests state is carried across parts when none is. I move the declaration into the loop body where it is assigned. The drawX and drawY lines subtract either drawnWidth or drawnHeight (shorts) or a literal cast to short. In Java both arms of the conditional are then promoted and subtracted as int, so the cast adds nothing. A plain 0 gives the same int result and reads more naturally.

Neither edit changes arithmetic or control flow. The offset computation, the flip and rotation handling and the ScreenBounds.intersects check all stay as they are. No other code should need to change. A regression check would render frames with every combination of flipX, flipY and part rotation and confirm the drawn positions and clipping match the current output.